Every EasyHttp POST call in the app wraps its builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. This makes these request sites hard to read and edit, and it repeats the same noise across many screens. The wanted outcome is the same requests written as plain fluent chains, with identical behaviour.

Right now each call site, including the two in this fragment for "recommendca/hisSvideo" and "usera/personalSvideo", writes ((PostRequest) EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json)).execute(...). The cast exists so that execute can be called on the result of params. I'm fairly sure these builder methods return the concrete request type, so params already yields a PostRequest. If so, the cast only adds an extra pair of parentheses and a fully qualified class name at every site. I'll confirm that return type in the library before I rely on it, because the plain chain has to compile without the cast.

The fix is to drop the cast and the matching closing parenthesis so the chain runs straight into execute. I'm not adding a helper wrapper: the chain is already short, and a wrapper would hide the per-site baseUrl and endpoint. The same edit is needed in the other activities and fragments that follow this pattern. The URL, cache mode, "data" payload, callback type and returned Disposable all stay exactly the same. A successful compile is the main check. A quick run of these screens should show the requests still going out unchanged.